FilteredSequence does not work as a real Kotlin Sequence. Its iterator override and its read from the source sequence use the unclear name RemoteActionCompatParcelizer, which Sequence does not declare. The class should compile and behave as a standard sequence in for-loops and sequence operators.

Today FilteredSequence overrides a method called RemoteActionCompatParcelizer, and FilterIterator fills readIterator by calling that same name on the wrapped sequence. Kotlin's Sequence contract only declares iterator(). So the override has nothing to override, and the source call cannot resolve against an ordinary Sequence. The name probably also needs to match whatever supertype the class header uses. That header refers to scheduleRequest, which I expect needs to resolve to kotlin.sequences.Sequence. I am adding an import of kotlin.sequences.Sequence aliased as scheduleRequest so the existing header keeps compiling without being rewritten.

The fix is to rename both the override and the call to iterator(). I am not adding a bridging method under the old name, because callers reaching through the Sequence type could not see it anyway. Each call to iterator() still builds a fresh FilterIterator with its own nextReadState and nextRead, as the doc comment says. A test should wrap a plain sequenceOf(...) and check that iterating it twice yields the matching elements both times. It should also run an empty source, to confirm that readIterator comes from the source's iterator().